The preferred APN lookup in ApnSelectorToggle7 opens a database cursor and never closes it. Each time the toggle reads the preferred APN, a cursor leaks. That wastes resources and can cause cursor-leak warnings or failures over time. The cursor should always be released, on every exit path.

Right now getPreferredApn queries PREFERRED_APN_URI through contentResolver for "_id", "name" and "type". If the cursor is non-null and moveToFirst succeeds, it builds an ApnData from the first row and returns it. Otherwise it falls through and returns null. Any Throwable is logged via Utils.log. The cursor is local to the try block and is never closed, so it leaks on the success return, on the empty-result path, and on the exception path.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check because query can return null or throw before assigning. A finally is the right place because the early return sits inside the try: the ApnData values are copied out of the cursor before close runs, so returning them is still fine. Closing only after the if block would miss the return path. Other query sites in this class probably need the same look. A test should check that the cursor is closed after a found row, after an empty result, and when reading a column throws.